Building a Portrayal from an existing Appearance fails when that appearance's components are already live in a scene graph. Only the texture and transparency setters skip capability changes on live components. The material, line, coloring, polygon and point attribute setters always try to set capabilities, and that fails on a live component. The copy constructor also passes the source's polygon attributes straight through and then adjusts culling on them, which touches an object the source still owns. Copying an appearance from a live scene should work, and it should not change the source.

Today the copy constructor calls setAppearanceCapabilities first and then routes each component of the source appearance through the overriding setters. Each setter (setMaterial, setLineAttributes, setColoringAttributes, setPolygonAttributes, setPointAttributes) calls its capabilities helper whenever the argument is non-null. Setting a capability on a live node component is not allowed, so copying from an appearance already attached to a live branch fails in one of these calls. setTransparencyAttributesCapabilities already wraps its work in an isLive check, and its comment says the texture path does the same. The other setters are the odd ones out, and the comment there points at exactly this hazard.

The simplest consistent fix is to give each of those setters the same guard: set capabilities only when the component is non-null and not live, and hand it to super either way. I prefer a guard at the setter over wrapping the constructor calls in try/catch, because the setters are public overrides. Any caller passing a live component hits the same problem, not just the constructor. The catch is that a live component passed through these setters keeps whatever capabilities it already has, so later runtime edits through this Portrayal may not be allowed on it. That is a limit of sharing live components, not something the guard makes worse.

Polygon attributes need more than the guard. After setPolygonAttributes, the constructor adjusts culling via setCullFace. The comment there relies on the polygon attributes object already having had its capabilities set. If I only skip the capability step for a live object, that later call would act on a live component without the needed capabilities, and it would also change culling on the source appearance's shared object. So I clone the source's PolygonAttributes with cloneNodeComponent(true) before assigning it. The copy is not live, so it takes the capability path, and Portrayal owns it outright. A null source value has to stay null, not be cloned. The other components stay shared as before. I also update the constructor comment so it no longer claims every component gets its own capabilities, and the transparency helper's comment so it no longer claims the other setters lack a liveness check.

A test should build an Appearance whose components sit in a live scene, then construct a Portrayal from it. That must not throw. The test should check that the Portrayal's polygon attributes are a different object from the source's, and that the source's cull face is unchanged afterward. It should also cover a source with null polygon attributes, and a non-live source, to confirm capabilities are still set there as before.